Logging calls across the uem request-wrapping code pass their severity as bare integers: 7 for debug output, 4 for informational output, and 5 elsewhere. A reader cannot tell what level a call logs at without knowing the logger's numbering, and a mistyped number compiles without complaint. We want every call to name its severity through the logger's level enumeration, covering debug, info and warning, with the same messages, prefixes, exceptions and debug guards as today. That makes log levels readable and reviewable, and it lets the compiler catch wrong values.

Today the request wrapper logs failures with calls such as Logger.logException(7, "uem       ", ..., ex) and Logger.logExceptionWithStackTrace(7, ...). The 7 marks debug-level output. These calls sit inside if (debug) blocks that handle exceptions from getRemoteAddr, header access, getDateHeader, reading request attributes, and the comma-separated header helper. There is one call with a different shape. In the special-request check, a failing getRequestURI is logged at level 4 without any debug guard, and debug is passed as the last argument to logException. It then returns false, although its message says it is "Returning fallback 'null'". The numbers only have meaning if you already know the scale. Nothing stops someone from typing 6 or 17.

The logger offers a LogLevel enumeration, and the related files I'm updating will refer to Logger.LogLevel.DEBUG, INFO and WARNING. So the fix is to replace each literal with the matching constant: 7 becomes DEBUG, 4 becomes INFO, and 5, which appears in the async context introspection code, becomes WARNING. I'll keep the constants qualified as Logger.LogLevel.X instead of adding a static import. That matches the neighbouring files and keeps each call obviously tied to Logger. I'm not adding named int constants either. They would read better but would still accept any integer, and the point is to have the type checked.

In this file I have to be careful to keep the behaviour identical. Every debug guard stays where it is. The special-request path stays unguarded, still passes debug through as the trailing argument, and still returns false. I also leave the odd 'null' wording in its message alone, because that is outside this task. The overloads differ: some logException calls take a trailing boolean to append the stack trace, and some do not. Each call keeps its own argument list and only the first parameter changes. The "uem       " prefix strings, padding included, stay exactly as they are.

Beyond this file, the same swap has to happen in the special-request handler, the response cookie utilities, IOUtils, the request wrapper utils and both async context introspection classes. I'll also probably grep the project for any remaining Logger.log, logException or logExceptionWithStackTrace calls that still take an int. Whether the int-based overloads should then be removed or deprecated needs a look at the Logger class and its other callers before I decide. If they are dropped, any caller I miss will fail to compile, which is a helpful check in itself.

A test should pin down that the levels actually emitted do not change. Forcing getHeaders or getHeaderNames to throw with debug on should produce a DEBUG entry and return an empty enumeration, not null. Making getRequestURI throw in the special-request check should log at INFO whether debug is on or off, and the method should return false. With debug off, the guarded paths should log nothing at all. If the logger can be captured in tests, I'd check that the level reported for LogLevel.DEBUG matches what the old 7 produced, so the mapping is confirmed rather than assumed.